Two marketplace display problems need fixing and covering with tests. If a category filter is saved and the filter sheet is opened fresh, for example after the list is rebuilt, the category label does not show the saved category's name once the categories arrive. And when a property stops requiring approval for posts, a marketplace row that showed "Pending" keeps showing it after a refresh, and its price stays hidden. Users should see the saved category named in the filter and real prices once approval no longer applies.

In the list adapter, pending and price visibility are only touched inside the branch where the item's property has approveNewsfeed set to true. For any other item neither view changes, so a row that once showed "Pending" keeps that state when it is rebound after approval is switched off. I plan to reset both views first, hiding the pending label and showing the price, and then let the approval branch override that. This is simpler than adding an else branch, and it also covers isPMApproval values that the when block does not handle. In the filter bottom sheet, the category label is set before the category query has loaded. I want to set the label again when the loaded results arrive.

Several async Realm queries have a related problem. The listener is attached to results that nothing keeps a reference to, and the in-code comment I plan to add says Realm calls the listener only while the results are referenced. So I want to hold the results in fields in the list fragment, the filter sheet and the add-item fragment. In the sheet and the add-item fragment, a new listener is registered each time the view is created, so I also want to remove the listeners in onDestroyView. In the add-item fragment, categoryList should be replaced on each change, not appended to.

The existing MarketplaceTest cases are where I'll add the checks. After the sort-and-category scenario, I show a new MarketPlaceFilterBottomSheet under a fresh tag. I wait until llCategoryFilter has three children, which probably means the categories have been rendered, and then assert that tvCategoryValue reads "Furniture". In the pending scenario, I set approve_newsfeed to false and retitle the post so the refresh can be seen. Then I call onContentLoadStart, wait for the new title, and assert that the pending label is gone and the price is visible.